The method that checks whether a scripted fight's end condition has been met, and the loop that floats and moves the objects in `animList`, are hard to follow. Their local names don't fit what they hold. A yes/no "condition met" flag is called `enable`. An enemy count is called `winSize`. Loaded scripts are called `result`. The moving objects are called `particle`, and half-distance steps are called `nvX`/`nvY`. One comment also says enemies are matched by `typeId` when the code compares `id`. I want clearer local names and an accurate comment, with game behaviour unchanged.

The fight-condition method has three ways to set its flag. The first counts active `Fighter`s in `enemies`: by `id` when `anchorY` is positive, by `shotCount` equal to `-anchorY` when it is negative, and every active one when it is zero. The flag is set if that count is at most `countTarget`. The second applies when `cursorSprite` is present: either it is dead in state 2 (when `anchorX` is 0), or its hp has fallen to `anchorX` percent of `maxHp`, in which case it is also zeroed and given a cooldown of 20. The third is the player's hp falling to `focusY` percent. When the flag is set, all conditions are cleared, the `eventLog` script is loaded and marked done, and `"fight"+fightCount` is run.

The code is correct, but the names work against a reader. `enable` sounds like it turns something on. It actually records that a condition was met, so `met` says what it means. `winSize` has nothing to do with a window; it is just the size of `enemies`, so `size`. `sprite` becomes `enemy`, since every element is cast to `Fighter` and is an enemy. `result` is the loaded script that gets `setDone` and `runLabel`, so `script`. The comment names `typeId`, but the comparison is `enemy.id == anchorY`. I will correct the comment to match the code rather than change the code.

In `updateEnemies`, the loop over `animList` casts each element to `Enemy`. It gives each one a float offset from `floatCycle` and eases it toward `targetX`/`targetY`. Calling these `particle` suggests a visual effect with no game presence. These objects go through `isWalkable` and `canMoveTo` and have their path stopped when blocked, so they behave more like dropped items. I will call them `drop` and update the "movement runs for that particle" comment to match. `nvX`/`nvY` is unclear shorthand for the halved remaining distance, so `stepX`/`stepY`.

I am deliberately limiting this to locals and comments. Renaming fields such as `anchorX`, `anchorY`, `focusY` or `cursorSprite` would also help, but they are probably set by script commands elsewhere. That is a wider change that needs its own look. I also won't tidy the odd brace indentation, the `< 2` test that makes negative steps jump the whole distance at once, or the zero-target skip. Changing any of those would alter behaviour, and this pass must not.

The main risk is shadowing or collision. Before using `size`, `met`, `script`, `drop` and `stepX`/`stepY`, I need to confirm that each of these methods has no other local or parameter with those names. I also need to confirm that none of the remaining code in these methods relies on a field with the same name. A local `size` would hide a `size` field for the rest of its enclosing block. Every use must be renamed together: the three counting loops, all flag assignments, the final `if`, and every `posX`/`targetX` reference in the movement block. A missed one would either fail to compile or silently point at a field.

A test should show that behaviour is identical before and after. With `countTarget` 0 and no active enemies, the script label `"fight"+fightCount` runs exactly once and the conditions are reset. Counting by positive `anchorY` matches `id`, and counting by negative `anchorY` matches `shotCount`. The `cursorSprite` percentage branch still zeroes hp and sets cooldown 20. For movement, x from 0 to 20 should still go 10, 15, 17, 20. A leftward target is reached in one step. A blocked step sets the target to the current position.